In voucher history, once a filter such as "Vouchers" is chosen, scrolling to the end of the list no longer loads more entries. Anyone with more than one page of vouchers cannot see the older ones under a filter. Filtered views should page the same way the unfiltered view does.

The scroll listener in VoucherHistoryActivity checks whether the user has reached the end of the list. When they have, it increments pageNum and sets isLoading to true. It only calls getVoucherHistory() when transactionTpeId is 0. With a filter selected, the page number still advances and isLoading stays true, but no request goes out. Only a history response clears the loading flag, and these scrolls send no request, so paging stays stuck. The fix is to call getVoucherHistory() on every end-of-list scroll, whatever the filter. That request probably already sends the current filter type along with pageNum. I still need to confirm that, and that a filter change resets pageNum and the list before the first filtered page loads.

The test funds the customer and creates eleven vouchers. It opens the history and waits for the first page of ten rows. Then it picks the "Vouchers" filter, scrolls to the last row, and expects the eleventh row to appear. That pins down that filtered views fetch the next page.